The callback that routes transaction-check results to the request-money presenter no longer fits the rest of the app. The base presenter and the API callback types have moved to shared packages. The concrete request-money presenter now lives under the feature's main package, where the transaction-check handler has a new name. The presenter's task container also exposes a different method for queuing work. This callback should deliver results to the relocated presenter in the same way as before, so that request-money keeps compiling and behaving alongside its sibling callbacks.

Today ResultCallback implements ApiCallback.ResponseListener and, on every call, reads the presenter from the interactor's field. On success it casts the object to TransactionResponse. If the presenter, viewed as a BasePresenter, has isDetached set, it casts to RequestMoneyPresenterImpl and calls handleTransactionCheck with the response and an empty string. Otherwise it wraps the result in NotifyResultTask and adds that to the presenter's disposables through add. The network and HTTP error paths do the same with null and the message, using NotifyResultMessageTask and ProcessPayloadRunnable. Its imports still point at app.wallet.client.base, app.wallet.client.core.api and the mvp.presenter implementation class, and those locations no longer match the shared packages the other callbacks are moving to.

I am keeping the routing logic and changing only where it points. BasePresenter comes from app.base and ApiCallback from app.api. The concrete presenter is the class RequestMoneyPresenter under requestmoney.main.presenter, and its handler is handleRequestMoneyMessageResult. The trap is that the field's declared type is the contract interface, also called RequestMoneyPresenter, imported from mvp.contract. I cannot import both. Writing the concrete class out by its fully qualified name in the three casts is less disruptive than renaming the field's type, which the interactor probably depends on. ListResultCallback needs the same treatment for its handleTransactionStatus calls. The comment about what the field must be also gets updated so it no longer names the old implementation class.

Queuing goes through addTask instead of add. That matches what ListResultCallback and the Senary, Septenary and Primary callbacks now use in place of add or execute. I leave the cast to TransactionResponse alone, so it still throws ClassCastException for other types, and the field is still read on each call. The three runnables presumably call back into the presenter too. They still need a look to confirm they use the new class and handler name, since the build only catches a mismatch there if they are compiled together.

A test should pin down three things. On the isDetached path, success calls handleRequestMoneyMessageResult with the response and an empty string. Each error path calls it with null and the given message. On the other path, exactly one task is queued through addTask and no handler is called directly. Swapping the interactor's presenter between calls should redirect later results.